Several tag-evaluation locals in the `_allRoles` page class break the `_jspx_eval_<prefix>_<tag>_<n>` naming the rest of the class uses. They are called `_bidi_layoutBAG1`, `_bidi_layoutBAG2`, `_bidi_layoutBAG3` and a generic `evalDoAfterBody`, and one `c:if` result is suffixed `_4` while its tag handler is `_jspx_th_c_if_0`. This makes it harder to match each start-tag result to its tag when reading or searching the class. I want these locals named to the same pattern, with each tag kind and index clear. Page output and behaviour must stay exactly as they are.

Each of these methods does the same thing. It sets up a tag handler, calls `doStartTag()`, stores the result in a local `int`, and runs a do-while that writes a fixed string until `doAfterBody()` stops returning `BodyTag.EVAL_BODY_AGAIN`. The body is skipped only when the start result equals `Tag.SKIP_BODY`. That part is fine. The problem is the locals that hold the start result. The three `BidiLayoutTag` methods use `_bidi_layoutBAG1`, `_bidi_layoutBAG2` and `_bidi_layoutBAG3`. The `OtherwiseTag` method and the `${empty item.users }` `c:if` method both use `evalDoAfterBody`, which is misleading because the value comes from `doStartTag()`, not `doAfterBody()`.

The `${(empty iscInlineStatusMessages)}` block has the opposite problem. Its local already follows the `_jspx_eval_` form, but it is `_jspx_eval_c_if_4` while its handler is `_jspx_th_c_if_0`. Someone searching for `c_if_0` finds the handler but not its result variable.

I am fixing this by renaming the locals only and leaving the control flow alone. I considered pulling the repeated start/loop shape into a shared helper, since the bidiLayout methods look almost identical. That would change the structure of the class and mix a readability fix with a behavioural refactor, so I am not doing it. The renamed values are read only by the `if` directly below each assignment, so the rename touches exactly two lines per site.

For names, I use `_jspx_eval_` plus the tag prefix and name plus an index. The c:if over `iscInlineStatusMessages` becomes `_jspx_eval_c_if_0`, matching its handler. The three bidiLayout sites become `_jspx_eval_isc_bidiLayout_2`, `_3` and `_4`. The otherwise site becomes `_jspx_eval_c_otherwise_1`, and the `item.users` c:if becomes `_jspx_eval_c_if_5`. These do not always match the lookup keys those methods use: all three bidiLayout methods fetch `"_jspx_th_isc_bidiLayout_0"`, and the otherwise method fetches `"_jspx_th_c_otherwise_0"`. I am leaving the lookup keys as they are because changing them would change which handler is fetched. The suffixes just keep each evaluation site distinct and searchable.

These are method-local variables, so the only real risk is a clash with another local or parameter of the same name in the same method. I still need to check the rest of each method body, especially the long method around the `iscInlineStatusMessages` test, to confirm that nothing else there already declares `_jspx_eval_c_if_0`. I also want to make sure no code outside these lines refers to the old names. Since they are locals, nothing outside the method can, but a later use within the same method would need renaming too. The existing comments about `SKIP_BODY` and the do-while stay accurate and need no edits.

There is no behaviour change to assert, so the main check is that the class still compiles. After that, a render test should confirm the page writes the same output as before in each branch. That means empty and non-empty `iscInlineStatusMessages`, which decides whether `_jsp_string22` and the nested set run. It also means a row whose `item.users` is empty, which writes `_jsp_string221`, and one whose users are present, which skips it. The bidiLayout and otherwise bodies should still emit `_jsp_string188` and `_jsp_string213` respectively.